The banner refresh timer stores its owning BannerManager in a field and constructor parameter named `ads`. That name suggests a collection of ads rather than the manager the timer calls back. Rename it so the code reads clearly, with no change in behavior.

BannerTimer takes a BannerManager in its constructor and keeps it in a private field called `ads`. The field's only visible use is the tick logic: totalCount increments, and when endCount is positive and no greater than totalCount, the timer calls OnRefreshTimer on that field. The name `ads` hides that this is the owning manager. It sits oddly next to other classes in the project, where `mAds` arrays really do hold ad instances. I am renaming both the field and the constructor parameter to `manager` so that `this.manager = manager` reads naturally.

This is only a rename. The field is private, so callers constructing BannerTimer still pass a BannerManager the same way, and nothing outside the class should need to change. The volatile counters, the executor setup and the refresh condition stay as they are. A test, if one is wanted, only needs to confirm that OnRefreshTimer still fires on the manager once totalCount reaches a positive endCount.